The title bar at the top of the "my" page does not agree with the rest of the app about who is logged in. It reads and writes the cached profile (USERINFO) and the invite-code visibility setting (invite_hide) through an older preferences helper. The login flow, the settings screens and the tests now keep that state in a different store. A user who has just logged in can still see the logged-out title bar, and the invite-code toggle may not match what other screens store. The title bar should read and write the same store as everything else.

MyselfTitleBar1 touches USERINFO in five places: the async callback path that decides logged-in or logged-out, initView, settingClick, onClick, and the profile fetch, which writes it before sending message 1. Each reader calls SharedPreferencesUtils.get, turns the result into a string and parses it with Gson into a HashMap. A null map means logged out. The invite code display reads invite_hide with a default of true and casts it to boolean. The toggle in onClick writes the flipped value back with SharedPreferencesUtils.put.

The login screens, and the test helpers that copy them (Backend, GoodsServer), store TOKEN, USERINFO and USERID through app.util.SharedPrefs. The settings screen test also reads USERINFO back through SharedPrefs after a nickname change. If SharedPrefs and SharedPreferencesUtils do not share a backing file, and I still need to confirm whether they do, the title bar parses an empty string, gets a null map and shows the logged-out view to a logged-in user. The invite_hide toggle can drift for the same reason. The same fix is going into TopViewPager for its home_channer cache, so this fits a wider move to one helper.

I could keep SharedPreferencesUtils and make it delegate, or copy values between the two stores. Either way two names would stay in use for one store, and the bar would stay out of step with the login code. Switching this file's import to SharedPrefs and calling its get and put with the same keys is the smallest change. Every caller then writes to one place. The key names and defaults stay the same, and so does the parse-to-HashMap check used in all four readers, so the login test and the masking logic keep their current behaviour.

There are two points to check. First, the invite_hide read casts the returned Object to boolean, so SharedPrefs.get with a Boolean default has to return a Boolean, not a string. Otherwise the cast throws on first display. Second, the profile fetch writes USERINFO and then sends message 1, and initView reads it back from preferences. SharedPrefs.put has to be visible to an immediate get on the main thread, which is probably fine if it commits or applies to the same SharedPreferences instance. Users upgrading with data stored under the old helper could look logged out once if the files differ. That depends on what SharedPrefs points at, and I still need to look at it.

Beyond this file, any other view that still reads USERINFO or invite_hide through the old helper would disagree with this one. I should search for remaining SharedPreferencesUtils callers that touch these keys. I will not remove the old class here, because other code may still depend on it.

A test should log a user in through the server helper, which stores USERINFO through SharedPrefs, and then inflate the title bar. It should check that the logged-in layout appears with the user's invite code shown in full. Clicking iv_code_show_hide should change the text to "******" and leave invite_hide stored as false, and a second click should restore the code and store true. With no USERINFO stored, the bar should show the logged-out state, and settingClick and onClick should take their logged-out paths.